The hand-written Thrift adapters across the client use bare magic numbers for wire types: 11 for strings, 8 for i32, 2 for bool, 0 for the stop marker, and 1 for a call message. They appear as casts like (byte) 11 on write and plain comparisons on read. This is hard to read and easy to get wrong, because a mistyped number silently mismatches the wire type. I want these adapters, including UserExtInfo, to use the library's named type and message-type constants consistently. Nothing on the wire should change.

Right now UserExtInfo's adapter writes each of its eight optional string fields with writeFieldBegin and a literal (byte) 11. It skips any field whose value is null, so a null reads back as null while an empty string stays empty. On read it loops over readFieldBegin and breaks when typeId is 0. It then switches on fieldId 1 through 8, reads a string only when typeId is 11, and otherwise calls ProtocolUtil.skip. The behaviour is fine. The problem is that the meaning of 11 and 0 lives only in the reader's head.

The need is readability and uniformity across the adapters. The other adapters have the same pattern with slightly different spellings. ServerOkResult compares against (byte) 0 and (byte) 2, ApkVersionInfo and BizException use bare 0, 8 and 11, and StatsService passes (byte) 1 as the message type for upload_events. Thrifty already exposes TType with STOP, BOOL, I32 and STRING, and TMessageType with CALL. Using those removes the guesswork, makes a wrong type stand out in review, and keeps every file on one vocabulary.

I'll import com.microsoft.thrifty.TType and replace each literal. In the write path, (byte) 11 becomes TType.STRING. In the read path, the 0 sentinel becomes TType.STOP and each typeId == 11 check becomes TType.STRING. I considered a local constant per class, or a shared constants holder in the project. Both would just duplicate what the library already defines and could drift from it, so the library constants are the right choice. The field names stay as they are, including the odd "heagimg" for avatarImage; the field ids, null-skipping, and skip fallback stay too. Renaming a field name on the wire is a separate question and not something to slip into a cleanup.

For edge cases, the constants are bytes with the same values as the literals, so comparing field.typeId against them behaves identically. Unknown ids still fall through to the skip path. A known id arriving with a non-string type is still skipped rather than misread. A repeated id still overwrites the earlier value. Nothing about null versus empty string handling moves.

The same sweep has to happen in the other adapters and in the service client. StatsService needs TMessageType imported for the CALL message type. In BizException, the public adapter field is being renamed from CODEC to ADAPTER and the redundant Integer.valueOf is being dropped. Because of that rename, every caller that referenced BizException.CODEC has to be updated, probably in service response parsing. I'll search for remaining uses before considering this done. I'll also grep for any leftover "(byte)" casts and bare typeId comparisons in other generated-style files not yet touched.

For tests, the thing to pin down is that the bytes are unchanged. A round trip of UserExtInfo through a binary or compact protocol should produce identical output to before and read back the same values. The test should cover null fields, which must stay absent and read back as null, and empty strings, which must survive as empty. It should also pin that a field 1 sent with a non-string type is skipped while the remaining fields still parse. Similar round trips for ServerOkResult, ApkVersionInfo and BizException would guard the other conversions.